The map editor has two save bugs. First, devices that start at latitude 0 and longitude 0, which is likely how devices without a placed position look, can never be placed. Moving them does not enable the save button and is never sent. Second, if any per-device "set" request fails or returns false, the editor still treats every edit as saved, resets its copies, and drops the unsent changes. The editor should let 0,0 devices be positioned and saved like any other. It should also keep unsaved edits, and the save button, whenever any device fails to save.

Today the save handler loops over `GetModifiedDevices()` and sends a "set" request for each device. It reads the boolean result into `operation` but never uses it, and exceptions are only printed. It then calls `saveChanges()` and `clearChanges()` no matter what happened. Separately, both `hasChanges` and the modified-device comparison skip any original device whose latitude and longitude are both exactly 0. So edits to such a device never count as changes, the save button never enables for them, and they are never sent. For a device that has not been positioned yet, that blocks the main thing the editor is for.

For the skip rule, I am removing the 0,0 guard from both comparison loops so they follow one rule: a device is modified when its copy differs from its original. Changing the rule in only one place would let `hasChanges` and `GetModifiedDevices` disagree, for example enabling the button while sending nothing. For the save, I will track whether every device succeeded. A false return or an exception marks the save as incomplete, and the loop still carries on with the remaining devices as before. Only when all of them succeed do I commit with `saveChanges()` and `clearChanges()`. On a partial failure the copies stay as they are, so `hasChanges()` stays true and the save button stays enabled for a retry. The trade-off is that a retry re-sends devices that already succeeded. That looks acceptable if "set" is idempotent, which probably needs a check. I am not tracking success per device because that would mean committing originals one device at a time, and the current API only offers a whole-set commit.

Tests should cover three cases. A device originally at 0,0 that is moved shows up in `GetModifiedDevices` and makes `hasChanges` true. A save where one invoke returns false, or one throws, leaves the changes pending and the save button enabled. A save where every device succeeds clears the changes.